On the order detail screen, the shop comment and user comment sections load expanded, but their collapse toggles start unselected. The first tap therefore does nothing visible, or looks wrong, and it takes a second tap to collapse. The toggle should match the visible section, so one tap collapses it.

When a shop comment or user comment is present, the load code makes the title row and the comment text visible. It then resets shopCommentIv and userCommentIv to setSelected(false). The comment next to that reset says hideShopComment and hideUserComment start from unselected. So the toggle's state and what is on screen disagree: the content is shown while the icon says hidden. If the hide handlers flip the selected state and show or hide to match, the first tap probably "expands" content that is already expanded. I still need to read those handlers to confirm how they read the flag.

The least invasive fix is to reset the toggles to selected, meaning shown, on each load. The alternative is to invert the logic inside the handlers, which would also flip the icon's meaning. The reset still runs on every load, so a reload after collapsing comes back expanded and selected. I'll update the comments to say this. A test should open a seeded order with both comments, tap each toggle once, and check that the comment text collapses and that a second tap brings it back.